The user bar's hideUser flag is a generic observable holding a Boolean. The rest of the binding code uses a dedicated boolean observable for flags such as loading and isPublic. hideUser should be that same boolean type, so that bindings and callers treat it like the other flags. The default of hidden (true) must stay.

In UserBar, hideUser is declared as ObservableValue(true). It is a generic value wrapper that happens to hold a Boolean. In the deck detail binding, flags like the view model's loading and isPublic are typed as app.livedata.ObservableBoolean2, while ObservableValue is kept for object payloads such as Deck or ShareQrcode. I want hideUser to follow that convention, so I import ObservableBoolean2 and declare hideUser as ObservableBoolean2(true). The initial value stays true, so the bar starts hidden as it did before. I keep ObservableValue for user, since it carries a User object.

Changing the declared type can break consumers. Any generated binding code that casts this field to ObservableValue<Boolean> needs a look, and so does any caller that reads it or assigns a nullable Boolean. Those probably need regenerating or a small adjustment. A test should check that hideUser starts true and that toggling it drives the bar's visibility through the binding.